The roulette view model still reaches roulette state through the old `AppGameManager.rouletteManager()` accessor, with its `triggerFlow()`, `visibleFlow()` and `clearState()` calls. It needs to use the roulette state manager that the other roulette screens now share, so reset and hint visibility stay consistent across them.

Right now `RouletteViewModel` builds `triggerLiveDataFromFlow` from `rouletteManager().triggerFlow()` and `visibleLiveData` from `rouletteManager().visibleFlow()`, and `reset()` calls `clearState()` before `emitTrigger()`. The dialog manager, state view model, result view model and tool menu are all moving to `AppGameManager.rouletteStateManager`, so this file has to follow. The mapping I'm using is `resetEvent` for the trigger flow, `hintVisible` for visibility (the same flow the dialog manager uses as `dialogShowing`), and `resetSelection()` in place of `clearState()`. The tool menu and the result view model's restart also reset through `resetSelection()`.

I'm keeping the order in `reset()`: clear first, then emit. The comment there depends on it, because observers of the trigger must see state that has already been reset. A test should check that a trigger observer reads the reset selection, and that `visibleLiveData` follows `hintVisible`.